When a saved theme is no longer installed, the theme manager resets the current theme to an empty string rather than clearing it. The built-in style is what an absent value means, so the stale theme should be cleared. The theme preference key should also be taken from the shared constants rather than a hard-coded literal.

Right now setCurrentTheme and getCurrentTheme both write and read the literal key "current_theme". getCurrentTheme returns null when nothing is stored. When the installed-theme scan finds that the saved name has no entry in themes, it calls setCurrentTheme(""). That leaves a value that is neither a real theme nor the null default. Any code that treats null as "use the built-in style" probably won't treat "" the same way. I'll pass null instead so the reset matches the unset state, and I'll update the comment to say so. That comment also notes the check only runs when the themes directory already existed, and that stays true.

At the same time I'll point both accessors at AppConstants.prefCurTheme. Other classes are moving their preference keys to AppConstants, and one key source stops the reader and writer from drifting apart. I still need to confirm two things. First, that prefCurTheme holds the same string as before, so existing saved themes still load. Second, that PrefUtil.putString accepts null. A test should pin down that a missing theme leads getCurrentTheme to return null and not "".